On the search results screen, changing the query, category or sort order quickly can leave the list showing results from an earlier search, because a slow older response arrives after the newer one. When a request fails, nothing happens: the user gets no message, and a failed "load more" seems to skip that page on the next scroll. Results should always match the latest search, and failures should be reported and retryable.

Today `getgoodsList` sends the request and `onSuccess` applies whatever comes back, with no check on whether a newer search started since. Any response in flight when the user changes the filter or query can therefore overwrite newer results. `onFailure` is empty. The error is dropped, and the page counter used for paging, probably the `pages` field, stays advanced, so the next scroll asks for the page after the one that failed. I'll add a generation counter, `mRequestGen`, and increment it only when `page == 1`, since only a fresh search makes older requests obsolete. Load-more requests inherit the current generation. Each callback captures its generation in a final local and returns early if it no longer matches. That is simpler than tracking and cancelling each call, and cancellation support in the HTTP layer would still need checking.

On failure of a current request, I'll show `e.getDisplayMessage()` with a null check, and step `pages` back only when `page > 1 && page == pages`, so the first page and stale counters are left alone. I'll also refresh the adapter with `notifyDataSetChanged()` at the start of each request. Tests should show that a slow page-1 response is ignored after a newer search, and that a failed page 2 is requested again on the next scroll.